The view interfaces that presenters use to reach their host activity have accessors named getActivity3, getActivity5 and getActivity7. The numbers carry no meaning, so a reader cannot tell what each one returns or why the homework presenter and the report presenter call different ones for the same thing. That makes the presenters and fragments hard to read and easy to get wrong. The accessors should have names that say what kind of activity they give back. Behaviour must stay exactly the same, including in the check-homework test.

Right now HomeworkReportPresenter gets the hosting activity through view.getActivity5(). It does this once in the constructor, where it stores the result in this.activity. Several other methods call it again each time. The index lookup calls it to set app.setChangeHomework(true). requestEmailBriefing calls it for the network check, the teacher's email, showProgress and showToast. The student lookup goes through app.getStudents(), and the later request method uses it for checkNetworkFragment. HomeworkPresenter does the same work through getActivity3(), and CountPresenter uses getActivity7(). The suffixes say nothing about what comes back. From the call sites it looks like 3 and 5 both return the base activity type, since both are used for app, showProgress and showToast. 7 appears to return a fragment-activity variant.

The cause is only naming. These accessors were numbered rather than described. I want getBaseActivity() in place of the two that return the base activity, and getBaseFragmentActivity() in place of getActivity7(). I'm renaming instead of adding descriptive aliases next to the old methods. Aliases would leave two names for one thing, and the numbered ones would keep spreading. One rename across the view interfaces and every caller is cleaner, and the compiler will flag any call site I miss. I could merge everything into a single accessor, but the fragment-activity one seems to have a different return type, so it keeps its own name.

This should change nothing at runtime. Each call still goes back to the view at the same moments, and the constructor still captures the activity once. The comments in the constructor and in openScoreChart mention the old method name, so they need updating to match. I'll keep their meaning: the activity may be null if the accessor returned null at construction, and analytics is then skipped. requestEmailBriefing keeps its behaviour. If the email is empty it shows the toast and sends nothing, and a dateType outside 0–3 still sends an empty timeScope. The method near line 1368 still catches only JSONException.

The other files have to move with this one. The view interfaces declare these methods and still need a look to do the rename there. BaseFragment, or wherever the fragments implement the accessors, changes too. NewCheckHoemworkFragment uses the accessor for inflating the briefing view, the support-phone dialog, the delete and export dialogs, and the briefing popup. HomeworkPresenter's popup inflation, popup background and time-scope report all change, as do CountPresenter's class and progress calls. I still need to search the project for any remaining getActivity3, getActivity5 or getActivity7, including subclasses that override them.

Since nothing changes in behaviour, the existing tests are the check. CheckTest.remindsTheStudentWhoHasNotHandedIn waits until report.getBaseActivity().app.getStudents() contains class 1. It then clicks a student and drives the remind popup. After updating that call site, the test should pass unchanged, which confirms the renamed accessor reaches the same activity and app state. A clean compile confirms no call to an old name is left.